Two problems in Kepplr. Pressing Sign Up on the sign-up form sends the details on the UI event thread, so the screen can stall while the request is under way. Login does not do this. Also, when one source syncs and a later one fails, the user is told "Sync Completed". The failure should be reported instead, and the finished sources should still be saved.

Today the sign-up command handler in commandAction calls sendSignUpDetails directly. That means the network request runs on the event thread, where it can block command handling until it returns. Login already runs its request on a separate thread. The smallest fix is to start sendSignUpDetails in an anonymous Thread the same way. I should check that sendSignUpDetails only touches the display through calls that are fine to make off the event thread.

In the sync-result code, the else branch (synced true) always shows "Sync Completed" and then saves preferences. synced becomes true as soon as one source finishes, so a SYNCML_ERROR or GENERIC_ERROR in a later source is hidden. I want to keep saving the finished sources, because dropping them would throw away real progress. So only the alert changes: "Sync Completed" when error is 0, and "Sync Not Succesfull" for SYNCML_ERROR or GENERIC_ERROR. For other error codes this branch shows no alert. That probably relies on the catch already alerting for INVALID_CRED and CONNECTION_ERROR, which still needs a check. USync's copy of this logic needs the same fix. A test should run a sync where the first source succeeds and the second fails. It should assert the failure alert and that preferences are still saved.